The app's live-room and chat code talks to the ActionCable server through the third-party com.hosopy.actioncable library. We want the client to live inside the app's own im package instead. That way we control the WebSocket connection, its OkHttp setup and its subscription handling ourselves.

This file imports ActionCableException, Channel, Consumer and Subscription from com.hosopy.actioncable. It builds on them for its subscription callbacks and JSON handling with Gson's JsonElement and JsonObject. Now that an in-house client is being written under com.dorvilia.talkpallive.im.actioncable, I can switch this class's imports to the new package. The in-house Subscription keeps the fluent onConnected/onRejected/onReceived/onDisconnected/onFailed setters and the perform(action) and perform(action, JsonObject) calls, and the callbacks still take a JsonElement or an ActionCableException. So the code below the imports should compile unchanged, provided Consumer and Channel also kept the library's shapes. I still need to check that.

Another caller, the one using VideoView, gets the same import swap. Once nothing references com.hosopy, the library dependency can probably go from the build file. A test should check that subscribe and unsubscribe commands and perform payloads match the ActionCable protocol. It should also check that subscriptions are re-sent when the connection reopens.